The identify result screen still depends on an old shared base fragment and a separate in-house image loader wrapper. The rest of the identify screens and dialogs are moving to the common base fragment and loading remote images directly through Glide. This screen should follow suit, so it builds against the same dependencies and shows the encyclopedia thumbnail the same way.

IdentifyResultFragment extends BaseFragment from com.app.common.ui.base. It loads the encyclopedia image into smallIcon through ImageLoader.with(getContext()).load(url).into(smallIcon). That call runs only when getBaike_info().getImage_url() is non-empty. Otherwise the constraint set hides the icon with GONE. The surrounding modules now use com.app.base.ui.fragment.BaseFragment and call Glide.with(...).load(...).into(...) directly, so the old wrapper and the old base class become dangling dependencies.

Glide's with/load/into chain mirrors the wrapper call exactly, so I only swap the import and the receiver. I leave the visibility logic and the calcFactor call alone. I still need to check that the new BaseFragment provides whatever lifecycle hooks this fragment overrides. With a null context from getContext(), Glide would probably throw, and the wrapper may have behaved differently there, so that path is worth a look. A test should confirm that a non-empty image URL makes smallIcon visible and loads the image, and that an empty URL leaves it GONE.